When a search filter is applied, for example "Virtual", the results list can lose or mix up pages. A results page can be merged after a newer load has already reset paging, and that late merge stops the newer load. After filtering, the list should show only the matching days and sessions, with the right day shown on its own, without the user having to tap a day.

In SearchFilterCallback, cases 1, 2 and 3 take a RepositoryDataState and hand it to SearchResultsMerger, SearchPageAppender or SearchPagePrepender. Each block is launched on viewModelScope with Dispatchers.Main. The observer already runs on the main thread, but Dispatchers.Main still posts the block, so the callback returns before any merge happens. The existing comment says this outright. In the gap, a later load can reset paging, and the queued merge then runs against the new state and stops that load. This is how the filtered list can lose or mix up pages.

I will switch all three launches to Dispatchers.Main.immediate. Since we are already on main, the block starts at once, and a page is merged before any later reset. I am keeping the coroutine launch and not calling merge directly, because the blocks are probably suspending. I will also update the comment. The UI test should check that after filtering by Virtual, Mon 18 Jan goes away and Wed 20 Jan's sessions appear with no manual tap on the day.